The Context class holds its sixteen pluggable components under cryptic one- or two-letter type names such as lr, lP, e, WK and E. Its fields are named after those types, for example lrComponent and wkComponent. That makes the registry, the edge code and the tests hard to read and to extend. These types and fields should have names that say what each component does.

Context now declares its components as lr lrComponent, E upperEComponent, bg bgComponent and so on. Only pathCalculator and bendHandler already have meaningful field names. BendableEdge has private getters like getLabelPainter and getHitTester that carry the real meaning, but they just return context.lrComponent and context.upperEComponent. The names that matter exist only in those getters and in the local variable types of getLayoutInfo and notifyAfterChange. I'll rename each type to what its getter calls it: LabelPainter, StyleRenderer, OverlayPainter, BackdropPainter, HitTester, Intersector, BoundsExtender, SelectionPainter, UserDataHandler, BendsPainter, LayoutInfoProvider, ChangeNotifier, HandleFactory. The getters' names show that hq and lm map to PathRouter and BendStrategy. I'll keep the existing pathCalculator and bendHandler field names. A3 becomes ElementInitializer, and its field becomes copyHook because it is only used through onCopy.

The change has to reach everything that uses these types. ContextRegistry keys its factory map by class identity, so createDefaultFactories and createContext must use the new class literals consistently. The required-entry checks on pathCalculator and, per the comment, the bend handler must keep working. lookupComponent's parameter can become key. BendableEdge's null checks on handleFactory, copyHook and changeNotifier move over as they are. The test's proxy key array and its anonymous implementations need the new names. The test's expected call order should pass unchanged, which confirms that no component was mis-mapped.